On the home screen's compose footer (opened by long-pressing the tweet input button), turning on "add location" starts network location updates. Turning the location toggle off again, or closing Home, should stop those updates. Today they can keep running after the user has turned location off or left the screen, which wastes battery and keeps reading the user's position after they asked it to stop.

When the footer's add_location_btn is clicked, Home registers for location updates on the network provider. The problem is probably that nothing removes that listener: clicking the toggle a second time likely only changes the button state, and tearing down the activity does not unregister either. Rather than handling this in each caller, I want one place that removes the listener, called both when the toggle goes off and from the activity's pause or destroy path. That way a toggle left on when Home closes cannot leak. The listener itself needs a look. If it is an anonymous instance created on each click, removal has to go through a single stored reference, or the remove call will not match what was registered. Stopping twice, for example toggling off and then destroying, has to be harmless.

The test grants ACCESS_COARSE_LOCATION, builds HomeActivity through an ActivityController, opens the footer with a long click, and reads requests from Robolectric's ShadowLocationManager. First click: one request on NETWORK_PROVIDER. Second click: zero. Then it turns location on again, pauses, stops and destroys the activity, and checks that the count is back to zero. This covers both exit paths and checks that the count is exactly one, not merely non-zero, so a click that registers twice would also fail.